On the OTP code screen, VerificationPageTracker only reports a page view. What is wanted is for it to ask for a passkey challenge for the account's email, still reported under the verification code page with the flow type. That way users reaching this screen get offered a passkey.

Today track() builds an AnalyticsInformation with the enterVerificationCode page and the attribute list. It hands that, along with fragment.viewModel.email, to passkeyViewModel.trackPage. The class doc calls that second argument "view model field a", which is unclear about what it actually is. Because the email is already passed next to the page info, the simplest fix is to call requestPasskey with those same two arguments. I keep the analytics info so the request is still attributed to the verification code page. I will rewrite the doc comment to say what the method now does.

The arguments are still read at call time, so the email sent is whatever the view model holds when track() runs. It could be empty if the field is not filled yet. I still need to check that requestPasskey exists on the passkey view model with this signature and how it treats a blank email. A test should check that track() calls requestPasskey with the verification code page info and the view model's current email, and no longer calls trackPage.